On the progress screen, when the first or last progress photo fails to load (for example, a broken or not-yet-available URL), the fragment retries every half second forever. That keeps hitting the network, burns battery, and can keep running after the user has left the screen, which risks touching a view that no longer exists. Each photo slot should get a single delayed retry after a failure and then give up quietly. Fresh photo data, such as after an upload, should get its own retry. No retry should run once the fragment's view is gone.

Today each Glide request for the last and first photo has a RequestListener. Its onLoadFailed posts, through a main-looper Handler, a delayed call back into bindLastPhoto(true) or bindFirstPhoto(true) 500 ms later. Nothing limits this. A URL that keeps failing produces a new failure, a new post, another load, and so on without end. The posted runnable also never checks whether the fragment still has a view, so a retry can fire after onDestroyView and rebind into binding.lastIv or binding.firstIv when it should not.

The simplest fix is one boolean per slot in the fragment, lastPhotoRetried and firstPhotoRetried. onLoadFailed schedules the retry only when its flag is false, and sets the flag before posting. The second failure then falls through and returns false, so Glide's own error or placeholder handling still runs. The flags have to sit on the fragment and not inside the listener, because each bind builds a new anonymous RequestListener, and a field there would reset on every retry. I thought about a retry counter with backoff, but one retry covers the short-lived failures the delay was meant for, and a counter adds state no caller needs.

A flag that never resets causes its own problems. bindFirstAndLast is where a new FirstAndLastModel arrives, for instance after an upload, so I clear both flags there and the new URLs get a fresh attempt. I also clear the matching flag in onResourceReady. A later failure on that slot, after a successful load, then gets its retry again. Everything else in onResourceReady stays the same: the last card is still enabled and the add-photo dialog is still dismissed.

For lifecycle, the retry methods call bindLastPhoto or bindFirstPhoto only when getView() is non-null. That stops a pending retry from binding after the view is gone. The Handler is still created inline and never cancelled, so the runnable still fires, but it does nothing. I leave it that way because tracking and removing callbacks would mean more fields for no visible benefit. Whether bindFirstPhoto and bindLastPhoto touch anything beyond binding deserves a quick look to confirm the null-view guard is enough.

A test should pin down four things. A URL that always fails triggers exactly one extra load attempt per slot. A new model through bindFirstAndLast allows one more retry. A success followed by a failure retries once. And a retry that becomes due after the view is destroyed does not call the bind method. A Robolectric test with a failing Glide model and the looper advanced past 500 ms would cover these.